The given-gift provider cannot be built: it still points at a string decoder and a response base class from packages the project probably no longer has, and it also depends on an app-key helper. Because of this, the feature is effectively dead. Games never get gifts the pay server holds for their device, and acknowledged orders are never reported back. The provider should build against the project's own classes and behave as before. Querying gifts and acknowledging them should then work, and be testable, from start to finish.

The provider builds its request parameters in two places: the initial given-gift query and the acknowledgement upload. In both, the parameter name comes from `StringCipher.decode(...)`, imported from a `cipher` package. The value is the app key when `UserAppHelper.getAppType()` is SDK, otherwise the channel, and `deviceId` is added after. The class also imports `BaseResponse` from a bare `response` package. Those imports probably don't resolve anymore, so the class fails to compile. Whatever depends on it goes down with it.

I'll point the provider at `app.codec.ByteStringDecoder` for the parameter name and at `app.response.BaseResponse` for the response base type. I won't add shim classes under the old package names, because that would leave two copies of the same thing. The response base matters beyond compiling. `PayQryGivenGiftOut`, the type parsed through `NetHelper.postRequest` via the `TypeToken`, now extends `app.response.BaseResponse`. If the provider referred to a different `BaseResponse`, the code and message checks on the answer would be typed against the wrong class. The decode calls keep their arguments exactly as they are. I still need to check that `ByteStringDecoder.decode` takes the same two byte arrays and returns the same string, so the parameter name sent to the server doesn't change. The SDK-versus-channel branching and `deviceId` stay as they are.

Beyond this class, `util.AppKeyUtil` has to exist for the SDK branch. It reads the manifest meta-data and returns an empty string when there is none. A test should pin down the following:
- Held gifts for this device come back in order, and gifts for other devices are excluded.
- A second query in the same process returns nothing.
- Acknowledging clears the stored orders and reaches the server.
- When the feature is disabled or the server is unreachable, the result is an empty list.
- An empty acknowledgement is refused with a log line.